The cart screen is hard to read and maintain because several local variable names are misspelled or left over from copied code. The premium payment option is held in a variable spelled "premiun". The list of cart items is called "diversosAvaiable2". The list view is called "lvDiversos", and its adapter is called "cityAdapter", though it has nothing to do with cities. I want these locals renamed so they match what they actually hold: the cart's products, the cart list and the cart adapter. The screen's behaviour must not change. This is part of a wider cleanup of naming across the app's activities.

In onCreate, the cart activity looks up three payment-option layouts by id: option_pago_premium, option_pago_melrelix and option_pago_tienda. It stores the premium one in a local named "premiun". That local is used in several places. It is hidden in both branches of the isUserLoggedIn check. It is hidden again when the melrelix tab is tapped, and made visible when the premium tab is tapped. Further down, the code builds an ArrayList of HandlerCart from the products database into "diversosAvaiable2". It then finds the R.id.lista_cart ListView as "lvDiversos" and hands the list to a Cart_Adapter named "cityAdapter". These names look like they were carried over from an unrelated list screen, and "premiun" is simply a typo. Someone reading the code has to work out what each variable really is.

My plan is a pure rename of locals inside this one method. "premiun" becomes "premium", which also matches the see_premium button next to it. "diversosAvaiable2" becomes "productos_carrito". The ListView becomes "lista_cart", the same as its layout id. The adapter becomes "cart_adapter". I am choosing Spanish, underscore-separated names to fit the surrounding locals: melrelix, tienda, activar_opciones and total_tienda. I am not switching the file to camelCase English, because that would make the rename much larger and inconsistent with the rest of the method. The resource ids, the Cart_Adapter class and HandlerCart stay exactly as they are. Only local identifiers change.

Edge cases are few, but they matter for a rename. "premium" is read inside two anonymous OnClickListener bodies. That requires it to be final or effectively final, and renaming does not affect that property. I still need to check that every reference is updated, including the ones inside the listeners. Otherwise the build breaks, or, worse, the code silently refers to some other variable of the new name. I also need to confirm that nothing else in this method already declares "premium", "productos_carrito", "lista_cart" or "cart_adapter", so the new names do not shadow or collide with anything. The same applies to any field of the class. The add(c) call inside the JSON loop must point at the renamed list, so the adapter still receives the populated collection.

Elsewhere in the project, the same kind of cleanup is happening in parallel. lista_productos fixes "contenido_generl" and "image_image_ninas". Delivery fixes KEY_MIOMBRE. Delivery and Registro rename "letra" to "estados". DatabaseHandler renames "newPerson" to "values". None of those depend on this file, and this file needs nothing from them. The string values, such as "minombre", stay the same, so no stored data or protocol changes.

There is nothing new to test behaviourally. The check is that the project compiles, and that the cart screen behaves as before. A logged-in user should see the melrelix option and not the store or premium options. A guest should see only the store option. The two tabs should toggle the premium and melrelix sections. The list should show the same items from the database. A simple UI test of those visibility states and the item count would confirm that the rename preserves behaviour.